The order request helpers use parameter names that don't match what they actually send. groomOrder takes a "user id", "cargo id", "destination id" and "version", but the server reads those URL segments as the login car's id, default routes, car type and car weight. voiceOrder, findMsgCenter and findOrder have similar vague or wrong names. The Javadoc repeats the wrong meanings, so callers have to guess or read the server code to know what to pass. The names and docs should describe what each value really is. The URLs and parameters sent to the server must not change.

Right now groomOrder builds its path from its arguments in this order: the first string, then strVer, then cargoId, then the two location values from PrefsStore.getLocation(), then destId, pageIndex and count. The server reads those segments as car id, route lines, car type, latitude/longitude, car weight and paging. The argument names describe a different, older meaning. The Javadoc even calls the first argument a "login username", while the value is a car id. voiceOrder's voicePath and cargotype are really a route and a sort key. Its local userId is filled from PrefsStore.getLoginCarId(), so it is a car id too. findMsgCenter calls its argument subscribeId, although the Javadoc says it is the order ID and it is sent as "ordersId". findOrder uses a bare oid.

The cause is plain naming drift. The code works, but every caller has to translate between the names and the meanings. That is how wrong values get passed. I want each name to say what the server expects. For groomOrder that is carId, carType, carWeight and lines. I'll document lines as default routes written "start-end" and joined by commas. For voiceOrder it is route, sort and voiceBase64, with the local variable named carId. The order methods take orderId.

The key constraint is that the wire format stays exactly the same. In groomOrder I keep the segment order in the URL as it is. The signature's second, third and fourth positions become carType, carWeight and lines. They take the slots of cargoId, destId and strVer, which already fed the same URL segments. So existing callers keep passing the same values in the same places, and nothing they send changes. I could also reorder the signature to match the URL order, or bundle the arguments into a request object. But all of them are Strings, so a reorder would compile silently while swapping values. That is the risk I most want to avoid. A request object is a bigger API change than this cleanup needs.

The edge cases stay as they are. voiceOrder still falls back to "-1" when the login car id is empty. The md5 in findMsgCenter is still built from the car id, the order id and the timestamp in that order. The "ordersId" and "carId" parameter values are still encrypted with the AES key from PrefsStore. The request codes 201, 203 and 204 and the base path constants are untouched. Only the identifiers and the docs move.

This is part of a wider naming pass in the same spirit. UserApi's postUmengDevice and setDeviceToken get clearer local names in place of dt and canal. queryBill and queryScore put pageIndex before count, in the signature and in the path. Callers of those two need their arguments swapped, so I'll check each call site there. For the methods in this class, callers need no code change. Still, while I'm at it I'll look at each groomOrder and voiceOrder call site. If what they pass doesn't match the new names, that is probably a latent bug worth flagging.

For tests, I'd pin the produced URL for groomOrder and voiceOrder with fixed inputs and a stubbed location. It should be the same string the current code produces for the same positional arguments. I'd also pin the findMsgCenter md5 input and its parameter keys, and findOrder's URL with the order id appended, so that any later accidental reordering fails loudly.